The track-info callback and runnable call activity helpers whose names do not say what state they reset when the track-info dialog opens. That makes the flow hard to follow. They should reset that state visibly at the call site, keeping the same ordering and dialog behaviour.

Today the callback removes dialog 3 and then calls finishTrackInfoLoading. It fills in the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfo. It sets showingTrackInfo, calls prepareTrackInfoDialog and finally shows dialog 2. The runnable does the same, except that prepareTrackInfoDialog runs before the fields are set. From their use, these helpers probably each reset one piece of activity state: the loading task, the pending item and the scroll position. Their names hide that, so I want the assignments written out directly: trackInfoTask to null, pendingTrackInfoItem to null, and trackInfoScrollY to 0.

I keep each reset at the same point in the sequence, so the two classes still differ in when the pending item is cleared. The comment in the runnable has to be reworded to match. Both classes need the same edit, and the helpers' other callers still need a look before the helpers can go. A test should check that after either path the task and pending item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.